When the app upgrades an existing install, the local database is not brought up to date. Missing tables and columns lead to errors for users coming from older versions. Upgrading from any older schema version should leave the database complete and correct, without failing.

In onUpgrade, each migration block is gated on newVersion: addPinYinInitialColumn, createUserMessageTable, createPhoneStatusTable with createUpcomingTaskTable, addMobileColumn and addMsgTypeColumn. newVersion is the version being upgraded to, not the one the install is coming from. So whether a step runs depends on the target schema rather than on what the device already has. For a real upgrade to a later schema, these bounds probably skip the very steps an old database needs. The blocks are meant to be cumulative, so each one has to be gated on oldVersion.

Switching to oldVersion brings up one conflict. An install at version 6 or below now runs createUserMessageTable, and that freshly created table probably already includes the message-type column. Running addMsgTypeColumn afterwards would then fail with a duplicate-column error. I limit that step to oldVersion above 6 and add a short comment explaining why. I still need to confirm that addMsgTypeColumn alters the same table that createUserMessageTable builds. Tests should upgrade databases from versions 4, 6, 7 and 9 and check that the expected tables and columns all exist, with no duplicate-column error.